Downloading settings from the Utils menu only fetches the config files over FTP. The app never asks the server API for the client's settings and zones, so server-side values and zone definitions never reach the device. After a settings download, the device should also pull and apply the server's client settings and zones.

The Retrofit interface currently has the driver-info call on livetaxiApiPath, plus a Url-based overload of it. That means the activity has no way to ask the server for client app settings. The activity's settings download needs a second step after the FTP task finishes, whether it succeeded or not. That step posts a client-settings request and applies the reply: the settings go into the setup, and the zones replace the zones table. Posting to the same livetaxiApiPath fits the existing pattern, where the request model's body tells the server what is wanted. The interface gets a method that takes the new request model and returns the new response model. A Url-based variant isn't needed yet.

The caller has to handle a non-2xx response or an empty body, and should treat null settings or zone lists as empty. The request and response models themselves still need writing. The test should run a local HTTP server that records the request path and body. It should then check that the settings are applied and that the zone rows come from the reply.